When a new player signs in, for example through a social sign-in, the nick generated for them ignores their name. Nicks should be built from the player's name. If that name is already taken, the player should get a free variant, so new players end up with recognisable, unique nicks.

Today the registration stub's generateNickname treats its second argument as a locale and passes it to setUserLocale. The request then carries no full name, so the server has nothing to build the nick from. AuthenticateManager.configureUserProfile passes the user's name in that position. I'll reinterpret the parameter as the name. It goes into setFullName when it is non-null. The locale comes from locale() instead. The quick-login id still goes in as the email when present. I could add a separate parameter, but that would change the IPC interface that other callers use. Reusing the slot matches what the caller already sends. A null name should just leave the full name unset.

The test should cover a taken name. A peer named "gina" connects first. Then configureUserProfile("gina", …) should return "gina1". The profile fetched through getUserProfile for the new user should eventually show that nick, so the test awaits it rather than asserting right away.